Dialogs built with the default-size constructor (the language picker's dialog, the permission float dialog and the general custom dialog) open at a fixed 160 by 120 size instead of fitting the screen. They should take a share of the screen width, stay within it and be centred. Separately, when the stored language code is empty or unrecognised, the language picker shows English selected but keeps the old code. It should adopt "en" so that what is shown matches what is kept.

Right now LngCustomDialog's short constructor passes the static ints default_width = 160 and default_height = 120 to the longer constructor. CustomDialog and PermissionFloatDialog.LngCustomDialog use the same values. A fixed number like that does not follow the screen size. I want the width to be a fraction of the screen, 0.8, and the height to be 0, meaning "centre it". So the defaults become doubles in all three classes. The longer constructor, or an overload of it, probably has to accept doubles and turn the fraction into pixels against the display width and set the gravity. I still need to check that part in each class. A test should build each dialog on an activity and assert two things: the window width is between 1 and the display width in pixels, and the gravity is Gravity.CENTER.

In the language dialog, the else branch checks en_btn for any code that is not listed, including an empty one. It runs before the change listener is attached, so mType keeps the unlisted value even though English is shown. I set mType = "en" in that branch so the stored state matches the checked button. I leave the listener order as it is, and I update the comment to say that the fallback also takes English's code.